The async-call result handlers across the search layouts and the report dialog compare resultCode against bare literals such as 0, -1 and 998. Readers must rely on comments to know what each number means, and the same magic values are repeated in many files. Every comparison should read by meaning instead of by number, with the success, network-failure and server-message behaviour left exactly as it is.

In SearchLayoutType2's complete callback, a resultCode of 0 takes the success path. It casts result.to() to an ArrayList, calls callbackResult, and advances currentPage. Any other code logs the error and picks the unstable-network message when the code is -1, or the unstable-server message otherwise, then calls callbackResult with a null list. The same 0 and -1 literals recur in the other search layouts, 0 recurs in SearchLayout, and DialogReport also switches on 998. I'll use named result codes defined under AsyncCall, reading as AsyncCall.Result.OK, NETWORK_ERROR and SERVICE_ERROR, so each handler reads by meaning. Those names need to exist there and hold exactly 0, -1 and 998.

This is only a rename. The branching and the messages stay the same, so any test should check that code 0 still reaches the success path. It should also check that -1 still selects msg_unstable_network and that any other code still selects msg_unstable_server. I'll make the same change in every sibling layout so no literal is left behind. DialogReport's switch needs the names to be compile-time constants, so they must be static final ints.